The networking setup no longer compiles against the cookie, login-info DAO and login telemetry APIs it calls. The cookie jar, the stored login info and the error-event helper are now reached under different names and parameters. Bring the HTTP client builder and the token-refresh failure reporting in line with those APIs, so the build works and token-refresh failures are still logged with the same content.

Right now `ApiUtil` calls `DDCookies.cookieJar` as a property when it builds the OkHttp client, and `loginInfoDao().loginInfo` before calling `blockingGet` with a default list holding `LoginInfoEntity("", "")`. Those look like Kotlin property access over Java-style getters, and the types seem to have moved to plain functions. So I'm switching to `getCookieJar()` and `getLoginInfo()`. The blocking fallback stays as is. The token-refresh failure path reports through the login error helper for both the HTTP-error and unknown-error branches. It passes `errorDetails`, `errorField` and `loginMode`. The helper in `LoginEvents` now takes `errorMessage`, `displayMessage` and `type`, and it uses `type.value` in the "LoginFailed (...)" error name.

This is a rename with no change in meaning. `error.localizedMessage` goes into `errorMessage`. The null that went into `errorField` goes into `displayMessage`, which becomes the telemetry `errorMessage`, so that stays null for auto refresh. `LoginMode.AUTO_TOKEN_REFRESH` goes into `type`. `errorType`, `errorCode` and `throwable` are unchanged. I'd rather match the new names than add shims in the other files. Other callers of the cookie jar and the DAO probably need the same updates, and I should check them. A test should confirm that a failed refresh still emits a `LoginFailed (...)` event with the right `errorType` and code for both branches.